The screen tests that type answers on the maths keyboard each carry their own copy of the same plumbing. That plumbing waits for the keyboard dialog, presses its keys by label, finds a button by its text, and walks the view tree for views of a type. The copies have drifted: one idles after every key, another only at the end, and one types without waiting for the keyboard at all. The suites should share one well-behaved way to do this, so new tests don't grow a fourth copy and behaviour is consistent.

The shared base class already has a recursive `collect` and a `find(Activity, Class)` that walks the decor view. Several suites still roll their own. One has `keys` and `button` on top of a separate `buttons` walker. Another has an untyped `views(View, Class<?>)` returning `List<View>`, plus a `keys` that idles only once at the end. A third has its own `collect`, reads the keyboard through `getView()` rather than the dialog window, and has no wait. I want one version of each in the base class.

I'll split `find` so it delegates to a generic `views(View root, Class<V>)` that includes root itself, because `collect` checks the view it is given first. It returns `List<V>`, so callers like the PhotoView check get a `List<PhotoView>` instead of a `List<View>`. `button(View, String)` builds on it and throws an AssertionError naming the missing label. `keys(FragmentActivity, String...)` waits for `KeyboardFragment.TAG`, casts the fragment only to DialogFragment, searches its dialog's decor view, and idles after each press. Idling per key is the stricter form, so state settles before the next key. That version was the one already in the practice tests, so I'm keeping it instead of the idle-once variant. The base needs the support DialogFragment/FragmentActivity, Button and KeyboardFragment imports.

The suites then drop their private copies and unused imports. `fillIn` can pass `answer.split("")` and then "确定". On Java 8 and later, splitting on the empty string yields one entry per character with no leading empty string, but that is worth a check. The existing keyboard-driven tests passing unchanged is the test.